The Google Drive backup screen has two problems. After a rotation or other recreation, it can show an old account name or last-backup time instead of the values just saved. When sync is tapped again while an earlier sync is still running, the earlier task's progress dialog never closes. Both should behave correctly.

When `updateData` saves, it writes `yunAccount` to Preference only. A recreated fragment starts again from its arguments, and those still hold the account name and last backup time from creation. So after a sync or account change followed by a rotation, the screen falls back to stale values. The simplest fix is to update the argument bundle in the same place Preference is written, putting `KEY_ACCOUNT` and `KEY_LAST_BACKUP_TIME` from `yunAccount`. The alternative is to re-read Preference when the fragment is recreated, but that would change how the fragment initialises. I'm making the matching change in BaiduYunFragment too.

In `onPostExecute`, a task that `syncData` no longer points to returns without doing anything, and its progress dialog is left open. A superseded task should still close its own dialog, without a toast and without clearing `syncData`. I'm using `dismissAllowingStateLoss` because the task can finish after state is saved. A test should cover double-tapping sync, then check that every dialog closes and the saved arguments survive recreation.